The live room screen has fallen out of step with the live view model and the utility classes it uses, so it no longer builds. The view model now exposes nullable Boolean live data, a chat message list typed as a mutable list of non-null messages, and a product list declared more loosely than the import-products popup expects. The bottom sheet background helper also has a different name. The live room needs to compile again and behave exactly as before: the expiry prompt, the landscape dialog, the chat list, the product popup and the beauty sheet.

LiveActivity wires several observers and dialogs to LiveViewModel. The loading observer and the landscape observer are declared as Observer<Boolean> and branch on a plain `if (it)`. But getLoadingLiveData() now hands out MutableLiveData<Boolean?>, and the landscape event is probably nullable too. So the observer type no longer matches and the bare boolean test will not compile. I change both to Observer<Boolean?> and test `it == true`. A null value then counts as "not yet", which is what the old code meant: the expiry prompt and the landscape dialog only appear on an explicit true.

The chat observer is typed List<LiveMessage.ChatMessage>?. The view model's chatMessages is now MutableLiveData<MutableList<ChatMessage>?>, backed by a CopyOnWriteArrayList<ChatMessage>. The observer's type argument has to be MutableList<LiveMessage.ChatMessage>? to match. The element type stays non-null, which suits the adapter path. The first non-empty update still goes through setNewData with a copy. Nothing in that body changes, and the copy-on-write list still lets readers iterate while messages are appended and trimmed.

Both callers of LiveImportProductsPopup.create pass viewModel.getProducts(). One is the close button, which passes false. The other is the back button, which passes true once the broadcast has started. The popup wants an ObservableArrayList<VideoLiveProductList.VideoLiveProduct>, and the getter's declared type is now something broader. I could widen the popup's parameter, but the popup probably relies on observable list callbacks to react when imported products change. Widening it would quietly drop that. So I cast at the call site to ObservableArrayList<VideoLiveProductList.VideoLiveProduct>. The risk is a ClassCastException if the view model ever hands back a plain list. I still need to check that the backing field really is created as an ObservableArrayList. Nearby, prod on VideoLivePrepare, VideoLiveBegin and LiveProductImportEB is now MutableList<VideoLiveProduct?>?. Wherever those feed the view model's product list, nullable elements have to be handled there, not here.

In the beauty sheet, I replace the property-style assignments to clickListener and viewModel on the generated binding with explicit setClickListener and setViewModel calls. They resolve to the same generated setters, and the explicit calls avoid depending on synthetic property access for these binding variables. executePendingBindings stays right after them. The layout's bindings may reference the renamed beauty getter (getRuddyLevel instead of getBeautyLevel). That layout needs a look so the slider still binds. The sheet's rounded top background uses DrawableUtils.gradientBackground, which no longer resolves. The matching helper for a solid hex colour with per-corner radii appears to be createSolidHexCornersDrawable. The arguments stay the same: "#cc0B1832" and radii of 12 on the top corners, 0 on the bottom.

The cancel and dismiss paths don't change. That includes the non-cancellable landscape dialog, where every way out finishes the activity, and the popup being dismissed before the sheet is shown. They only need to compile against the new types. I also need the two imports, ObservableArrayList and VideoLiveProductList, for the cast.

A Robolectric test should drive the live flow: open the live list from the home menu, enter a room, and check the chat list fills from socket messages. It should also open the product popup from the close button without a cast failure, and open the beauty sheet and apply it. Pushing loading true should show the "由于长时间未开始，当前直播已失效" prompt, while a null or false value should show nothing. The same goes for the landscape event.